Several tab views cast their view-binding fields to concrete widget types before using them, for example the empty text, list view and save button. These casts are redundant noise that hides the real logic. The binding fields should be used directly, with unchanged behavior.

In ProductActionsTab, the data-setting code and setupAdapter cast binding.emptyText to CustomStateTextView and binding.listView to CustomListView before every call. That covers setVisibleOrGone, setText and setAdapter. The same pattern appears in ProductsSettingsTab, which also casts saveButton to CustomStateButton, in WidgetsSettingsTab, and in ProductTurnoverView, which casts binding.table to FrameLayout. The binding fields are probably already typed as these custom views, so each cast is an upcast or identity conversion. It adds nothing and makes the code look as if the types were uncertain. I drop the casts and call the fields directly. I don't add local variables or change any helper.

The behavior must stay the same. In ProductActionsTab, exactly one of the empty text and the list is still visible, and the empty text still depends on isProductClosed. Once the casts are gone, the CustomListView, CustomStateButton and CustomStateTextView imports in ProductsSettingsTab and the CustomStateButton import in WidgetsSettingsTab become unused, so I remove them. ProductActionsTab's imports still need a look. Compilation is the main check, because it confirms that the binding field types support setText, setAdapter, setEmptyView and setOnClickListener. A UI test can confirm that the empty-state visibility toggles as before.